The phone tests can't check a Glance widget's taps. A gas price widget placed in the started app should open the app when its cells are tapped. Tapping its refresh icon should deliver a refresh broadcast to its receiver. Today that can't be exercised, because Glance's work doesn't draw into the current test's app across restarts. That needs fixing so widget interactions are covered like pushes and provider-drawn widgets.

The runner already resets process-wide state between app starts on the test's class loader. It clears AppCompatDelegate's activity delegates and resets its default night mode. It doesn't touch androidx.startup or WorkManager. Their singletons, AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance, probably survive from an earlier start. A Glance receiver's session runs through WorkManager, so it would run its work against a stale Application and draw into that Application's widgets rather than the current one's. I null those static fields reflectively, in the same style as the AppCompat reset. The next start then initializes WorkManager on its own Application. I only clear fields, I don't shut anything down, because the old Application is simply abandoned.

The receivers need changes as well. Each gets its entry-point intent from its presenter on every broadcast and hands it to the widget, so the presenters' use case has to be visible. The test places a GasPriceWidgetReceiver and settles. It takes the views that have click listeners, expecting the refresh icon first and the cells second. Clicking the cells should start DeepLinkActivity. Clicking refresh and settling should broadcast GasPriceWidgetAction.REFRESH to the receiver.